The voice player screen can crash when its view is recreated with an already-retained presenter, for example after a configuration change. The title and player setup read the voice hit item, which is then never set. The screen should always open with the correct item.

Right now voiceHitItem is set only inside providePresenter, from the "YOUTUBE_VIDEO_LINK" argument. The comment there assumes this always runs before onViewCreated. With Moxy-style @ProvidePresenter, though, the factory is probably skipped when a retained presenter already exists. A new fragment instance then reaches onViewCreated with voiceHitItem still null. The call to toolbarVoiceTitle.setText(voiceHitItem.getDescription()) would throw, as would any later use of the field.

The fix is to read the argument again in onViewCreated, right after the inject call and before the title is set. I keep the assignment in providePresenter too, because the presenter's constructor needs the item. I'm not moving the work into the presenter or caching the field in saved state, since the arguments bundle already survives recreation and is the single source. I also correct the comment so it no longer claims the factory always runs first. A test should recreate the fragment with a retained presenter and check that the toolbar title shows the item's description without crashing.